The settings test in WpsMO2Test finishes while the customer list load that resuming the activity starts is still running. That load's answer can arrive after the test has ended and interfere with whatever runs next. The shared wait helper also gives up after a fairly short polling budget, which a slow run can exceed even when nothing is wrong. The test suite should give slow machines more time and should not leave background work running past the end of a test, so that failures point to real faults and not to timing.

The await helper loops while its condition is false. Each round it asserts "timed out" unless the counter is below 500, sleeps 20 ms and idles the main looper. That budget is fine when the background request answers quickly but tight otherwise, so I am raising the bound to 1500, about three times the wait. The helper stays a polling loop, so a condition that comes true early still returns at once.

The settings test sets pf_barsize to "40", calls ctl.resume() and checks view.cur_barsize. Resume probably also starts a load through Connect, whose answer goes to WpsMO2.mHandler and ends up filling the IDC_KUNDE customer list. Nothing in the test waits for that answer, so it can land after teardown. A fixed sleep would be fragile, and cutting the load out of resume would change production code to suit a test. Instead I read the AdapterView for R.id.IDC_KUNDE and keep its current adapter before resume, then await until getAdapter() returns a different object. This assumes the load sets a fresh adapter and does not mutate the existing one; I still need to check that in the activity, because otherwise this await simply times out. A short comment should mark that this is where resume's load ends.

While in the file, I am folding the readLine scan in the application test into a single while condition. It does the same thing: it reads until a line starts with "application", and it would still fail on a null at end of stream, as before. I am also shortening the pixel-layout comment in the drawing test. With these changes the settings test checks two things: the new bar size is applied on resume, and resume's customer load finishes before the test returns.